In CalendarActivity, the calendar fragment field is cast to CalendarFragment every time it is used, which adds clutter and hides its real type. Calls on the fragment should read directly, with identical behaviour for query confirmation and for forwarding successful activity results.

Right now initAccountCalendar and onActivityResult both wrap calendarFragment in an explicit cast to CalendarFragment before calling setQueryConfirm(true) and activityResult(requestCode, resultCode, data). Since nothing else is changing alongside this, the field is probably already declared with the CalendarFragment type, which makes the casts redundant noise. They also imply the field could hold some other fragment, which would be misleading. The fix is to drop the casts and call the methods directly. I'd rather do that than keep a wider field type and cast at each use, because a precise declared type lets the compiler check these calls.

Behaviour should stay the same. The null checks stay, and only RESULT_OK results are still forwarded. Before removing the casts I still need to confirm the field's declaration and every assignment to it, so that the calls compile without them. A test should confirm that cancelled results are never passed to the fragment, that OK results arrive with the original request code and data, and that nothing throws when the fragment is null.